The screen tests repeat the same helpers across several classes. The "last web-method call" lookup lives in MainActivityTest, and other tests import it from there. Dialog-message readers and the customer popup-action steps are copied into StockTest, TraHangTest and OrdersTest. Each helper should live in one shared place so the copies cannot drift apart.

Right now `last` is a static method on MainActivityTest, and StockTest and OrdersTest statically import it from that sibling test. That is an odd dependency between test classes. The dialog-message reading is written three times under two names: OrdersTest's `message`, TraHangTest's `shownMessage`, and a StockTest version that throws when no alert exists. The "click customer row, open the popup, pick a menu item" sequence is also repeated in StockTest, TraHangTest and OrdersTest. Since every one of these classes extends ScreenTest, I'm moving `last`, a null-tolerant `message`, and a customer-action helper into that base class and calling them there.

In MainActivityTest that means removing `last` and the now-unused Map import, while the existing calls resolve through inheritance. The null-tolerant `message` returns "" when no alert is showing, which TraHangTest's `waitFor` polling needs. StockTest's `message` previously called `toString` on the latest alert, so I'll check that nothing there relied on it throwing. The existing tests should still pass unchanged.